In the video comment sheet, a user who taps "reply" on a comment, sends the reply, and then taps the main comment input to write an ordinary comment finds that the new comment is filed as a reply under the comment they answered earlier. After reopening the sheet it does not show up first as a new top-level comment. A comment written from the general input should always be a fresh top-level comment, whatever was replied to before. Otherwise replies end up misplaced and the thread reads wrongly.

In CommentListDialog, showCommentInput clears isReplying and replyParentId. It leaves replyCommentId alone, then builds a CommentInputDialog with false, videoId, 0, and that replyCommentId. Tapping reply on a comment probably sets replyCommentId to that comment's id. After the reply is sent the field keeps that id, so the next plain comment from the input box goes out still tied to the old comment. That explains why the second comment lands under the first one instead of at the top level.

The fix is to clear replyCommentId together with the other two reply fields in showCommentInput, before the dialog is built. Resetting it after a reply succeeds would also work, but it would miss a reply input that is opened and then cancelled. Putting the reset on the top-level entry point covers every path in. I still need to check whether the reply path depends on replyCommentId outliving showCommentInput. It probably doesn't, because that path sets the field itself.

The test in VideoCommunityTest should reproduce the sequence exactly. Open the sheet for video 1, tap tv_reply on the first comment, and post a reply. Wait until the count goes up by one. Then tap ly_input, post a second text, and wait for the count to go up by two. Next, dismiss the sheet, reopen it, and assert that the first listed comment is the second text. That proves it was saved as a new top-level comment. Both posts need the same steps: wait for the "comment_input" child fragment to have a dialog, fill the comment_input field, and click comment_submit. A small post helper keeps the test readable.